The store details header is out of step with the theme. The theme now exposes its colors and text styles as plain values, and code that calls `ExpressTheme.colors.X()` or `ExpressTheme.typography.Y()` as functions no longer matches it. Other screens are being moved to property access at the same time. This screen, with its title, location, tags, minimum cart, general info, rating, discount and closed or out-of-coverage banners, should read every color and style the way the theme now provides them, so the module builds. Nothing a user sees should change.

Right now every themed value in the store details header goes through a call. Examples are `ExpressTheme.colors.L()` for the header section backgrounds, `e0()` and `K()` for the banner and separator backgrounds, and `b0()` for the global discount row and its gift icon tint. The text uses `m()` and `l()` for primary and secondary colors and `typography.D()`, `E()`, `v()`, `a()`, `e()` and `f()` for styles. The delivery price also picks between `f()`/`a()` and `g()`/`m()` depending on `freeDelivery`. All of these are call sites on the theme's color and typography objects.

The need comes from how the theme is consumed elsewhere. Related screens are moving to property access at the same time: `typography.subtitle`, `colors.sectionSeparator`, `colors.onPrimary`, `colors.indicatorActive`. So the theme object is presumably exposing these as properties, and the parentheses here no longer fit. I still need to check the theme definitions to confirm that every name this file uses (`L`, `e0`, `K`, `b0`, `m`, `l`, `g`, `D`, `E`, `v`, `a`, `e`, `f`) exists as a property with the same meaning. Those short names are unclear to me, and I don't want to guess what each one maps to. I'm keeping them exactly as they are and only changing how they are accessed.

The direction is plain property access everywhere in this file. I could keep function-style wrappers alive for compatibility, but the rest of the code base is already dropping them, and mixing the two styles would leave things inconsistent. I'm also not renaming anything to more descriptive tokens such as `textPrimary` or `sectionSeparator`. That would be a separate design decision and could change which color actually gets applied. The goal is zero visual difference, so each swap is one-to-one: same token, same modifier order, same `if` branches in `ComposeDeliveryPrice`.

Some places need care. The conditional expressions for style and color must keep both branches converted, or the types won't line up. The `Location` and rating composables pass colors and styles into named parameters (`textColor`, `textStyle`, `iconTint`), and those stay the same apart from the access form. The `GeneralInfo` separators use `K` as a background applied after padding; I'm leaving that ordering alone. Calls like `storeDetails.isBusy()`, `isRegularStore()`, `isAvailable()` and `formatNextOpeningTime` belong to the model rather than the theme, so they stay as calls.

Other places need work too. Other files in this module still have mixed usage. For example, `CartClear` and `ProductDetailsPromoReminder` still call `primary()`, `textSecondary()`, `button()`, `body()` and `primaryButtonBackground()` in places. Whether those also need converting depends on how the theme currently defines them, and I should check before assuming. Any preview or test code in the module that calls theme accessors as functions probably needs the same treatment.

To pin this down, the first check is that the module compiles against the updated theme. Beyond that, a screenshot test of the store details header would be most useful. It should cover an open store, a closed or busy store, an out-of-coverage store, a store with a global discount, and both the free and paid delivery price states. Those renders should match the current output pixel for pixel, which confirms each token still resolves to the same color and style.